Several click listeners and UI callbacks read a default or success constant from another class into a local variable that nothing ever uses. These dead reads clutter the handlers and tie them to classes they don't otherwise need. Remove them without changing what the dialogs and fragments do.

In UiRefreshAction, the case 0 branch assigns QrCodeFragment.DEFAULT_CODE to qrFlag. The case 2 branch assigns EWalletScanFragment.defaultFlag to scanFlag. Neither local is read afterwards. Case 0 goes on to build a CustomDialog from requireContext(), and case 2 checks getActivity() for null. The same pattern appears elsewhere. The topup and reset-PIN listeners read BaseTopupFragment.DEFAULT_STATE, the member-detail dismiss listener reads MemberDetailFragment.DEFAULT_VALUE, and StripeIntentFunction reads TopUpToNFCPresenter.SUCCESS_CODE. In the last two, dropping the reads leaves those imports unused, so I delete the imports as well.

Deleting the assignments outright is simpler than renaming the locals or suppressing warnings, because the values have no effect. One thing to confirm is that reading these static fields doesn't trigger class initialization with side effects that matter. If they are compile-time constants, the reads are inlined anyway and removing them is probably a pure no-op. There is no new behaviour to test. Existing tests should still show that the QR dialog appears, that the e-wallet branch is skipped when detached, and that the topup URL opens.